The full-size modifiers in the backdrop trailer composable call an unclear helper, `androidx.compose.foundation.layout.d_2.d(Modifier, 1f)`, instead of the standard Compose fill-size API. This makes the code hard to read and maintain. Both player branches should express "fill the whole area" in plain, idiomatic Compose.

In `backdropContent`, both calls to `UpdateComposables.showVideoPlayer` build their modifier with `d_2.d(Modifier, 1f)`. The name says nothing about what it does. Other places in the project use the same helper, and the Java-side equivalents there read `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so I'm fairly sure it's just fillMaxSize with a fraction of 1. The fix is to import `androidx.compose.foundation.layout.fillMaxSize` and write `Modifier.fillMaxSize(1f)` in the variant 0 branch and in the hdr10Stream branch. I'm keeping the explicit `1f` rather than relying on the default, so the call still matches the old argument exactly.

Behaviour should stay the same. The player still fills its parent, and the other arguments (url, startMs, hdrSignaled, detectedCodec, the format) and the `countState` keying don't change. The same cleanup is happening in other screens that use this helper. A test should check that the trailer player fills the backdrop bounds in both branches.